Wooden armor wears down while its wearer burns, but a piece that reaches its maximum damage never breaks. It stays equipped at full wear instead. Burning should destroy a worn-out wooden piece the way normal durability loss does, so fire is a real cost.

While the player is burning (func_70027_ad), on every fourth tick the code calls stack.func_96631_a(1, new Random(1L), player) to apply one point of damage. The boolean that call returns, which probably signals the stack has hit its limit, is thrown away, so nothing removes a worn-out piece. Passing a freshly seeded Random(1L) each time is also odd. It gives the same roll on every call, which probably skews any unbreaking-style chance the damage method applies. I'll use the player's own random (func_70681_au) instead.

The fix is to check that return value and shrink the stack by one (func_190918_g) when it's true, which leaves the stack empty. The repair branch that follows needs damage above zero, so it won't act on a broken piece. The test should set up boots one point below func_77612_l, set the wearer on fire for ten seconds, run four ticks, and assert the stack is empty (func_190926_b). The existing burning-wear checks should keep passing.